The accessor names around ad and settings state mislead readers. Getters are named set…, savers are named get…, and the interstitial cooldown field LAST_AD_SHOW actually holds the earliest time the next load is allowed, not when an ad was shown. The names should say what the code does, so that callers and tests read correctly and nobody misuses them.

Right now GDPRControl.setCanRequestAds(activity) returns whether ads may be requested, and GDPRControl.getCanRequestAds(main, flag) stores that flag. StoreAdData works the same way: setLoadInterstitial() reads and getLoadInterstitial(b) writes. SaveChange.setArabicChecked(context) reads the Arabic switch state. InterstitialAdShow.LAST_AD_SHOW is assigned now plus SKIP_TIME on every dismissal, and the Javadoc already has to warn that it is not the show time. Each name says the opposite of the behaviour, which is the whole problem. I could fix the comments and leave the names, but the names are what people read at call sites, so renaming is the better fix.

I'm renaming the readers to canRequestAds, isLoadInterstitial and isArabicChecked, the writers to save…, and the field to NEXT_LOAD_TIME. Behaviour stays the same, so this is purely mechanical. Every call site has to move with it: the dismissal callbacks in MainActivity, KobitaListActivity, KnowledgeList, StoryActivity and InterstitialAdShow, the Arabic check in MainActivity, the load gate, AdsTest, and this test class, along with the comments that mention the old field. I should still search the rest of the project for stray references. The existing tests should keep passing unchanged in meaning, for example the check that NEXT_LOAD_TIME lands more than 50000 ms in the future after dismissal.